In the gamemode command handler, each of the four branches (gmc, gms, gma, gmsp) starts by copying `sender` into a local `CommandSender p` and then uses `p` throughout. The alias adds nothing: it has the same type and value as the parameter. The short name is also confusing next to `p2`, which really is a Player. I'd like the handler to use the sender parameter directly in every branch so the code is easier to read and maintain. What the commands do (permission checks, gamemode changes and the messages sent) must not change.

Right now `onCommand` handles four commands in separate `if` blocks, one for each of gmc, gms, gma and gmsp. Each block first checks the command name and that the sender is a Player or a ConsoleCommandSender. Then it declares `CommandSender p = sender;`. From that point it calls `p.hasPermission(...)` with the permission for that mode. If `p` is a Player and `args.length != 1`, it casts `p` to Player and sets its gamemode. It sends the prefixed mode message to `p`. When there is one argument, it looks up `p2` with `getPlayerExact(args[0])`. If the permission check fails, it sends `noPerm` to `p`.

The problem is only about readability. `p` is declared as `CommandSender`, the same type as `sender`, and is assigned straight from it, so it does no narrowing and gives no new view of the object. A reader sees `p` next to `p2` and may expect `p` to be a Player, which it is not. Removing the alias also cuts one line from each of the four blocks.

The fix is to delete the four `CommandSender p = sender;` declarations and write `sender` wherever `p` was used. That covers the `hasPermission` call, the `instanceof Player` check and the cast in front of `setGameMode`, the success message, and the `noPerm` message in the else branch.

I considered the other direction the code suggests. I could keep a local but declare it as `Player` after an instanceof check, since the cast `((Player) p)` shows up in every branch. That would not work well, because console senders reach the same blocks and must still get `hasPermission` and `sendMessage`. A Player-typed local would force the branches apart. I also thought about merging the four nearly identical blocks into one helper that takes the permission node, GameMode and message. That is a bigger change to control flow and would widen what needs reviewing, so I'm leaving it for later. This change should stay a mechanical rename with no semantic effect.

I checked the edge cases to be sure the behaviour is truly the same. `p` was never reassigned, so using `sender` produces identical calls. The outer guard still limits the blocks to Player or ConsoleCommandSender. The `args.length != 1` condition is unchanged, so the player who runs the command only has their own mode set when no single target argument is given. The `p2` lookup and the code under `if (p2 != null)` are not touched. The method still ends with `return false`. I make no change to any message text or permission string. Nothing outside this method refers to the local, so no other file needs editing.

A test should lock in the behaviour the rename must not affect. For each of the four commands, a Player with the permission and no arguments should get the matching GameMode and the prefixed mode message. A sender without the permission should get the prefixed `noPerm` message and no gamemode change. A console sender with the permission should get the message, and no cast should be attempted. With one argument naming an online player, the sender's own gamemode should stay as it was. Running these against a mocked server before and after the change should give the same results.